In the Oxy accounting mode, the transparency portal's financial transfers (repasses) section shows no "last update" entry. The last-updates endpoint for repasses returns an empty list, so visitors cannot tell how current the published transfer data is. The wanted outcome is one entry for the Oxy accounting module, carrying the date of the most recent change to the financial transfers (interferência financeira) as the accounting service records it.

Right now `RepasseOxyServiceImpl.findUltimaAtualizacao` returns `List.of()`. Its comment says the financial transfers service gives no last-change date. That holds for `InterferenciaFinanceiraFeignClient`, but the accounting service also keeps revisions, and `RevisionFeignClient` has `findLastUpdateData`, which takes a path pattern. So I can ask for the last revision whose path matches `%/interferencia-financeira%`. I prefer that to deriving a date from the transfer records themselves, because the revision date is what the accounting side treats as "last changed". It should probably match how other Oxy services report their updates, though I still need to check them. I will return a single `UltimaAtualizacaoDTO` with `modulo` set to `ModuloEnum.MODULO_OXY_CONTABIL.getValue()` and `ultimoAcesso` set to the fetched date. The params are not used in the lookup.

The service gets a second final field, `RevisionFeignClient`. The `repasseOxyService` bean in `ContabilidadeConfig` must inject it and pass it to the constructor. One edge case: when no revision matches, the client may return null. The entry would then carry a null date, and it is unclear whether the front end handles that; I need to check. A test should call `/api/repasses/ultimas-atualizacoes` with the `entidade` and `exercicio` headers. It should assert that the first element's `ultimoAcesso` equals the revision timestamp the test setup supplies.